The splash screen has three problems. It offers the app update before the user ever reaches the main screen, which blocks startup. It starts the pre-server connection without first getting Android's VPN permission, so a first run can stall or fail while the splash ad is awaited. It also reacts to hide, fail and unavailable callbacks from any interstitial placement, so an unrelated ad event can end the splash early.

The splash should only load, get VPN consent where a pre-server is needed, and move on. The update offer should appear on the main screen instead. Splash dialogs should keep the app open the way main-screen dialogs do.

Today SplashFragment reacts to the "loaded" state by calling onLoaded. That asks viewModel.hasUpdate() and, if there is an update, shows a StatusDialog with a Play Store button and a "later" button. Only "later" leads on to next(). next() then calls startPreServer directly when shouldConnectToPreServer() says so, and never checks whether the app holds VPN permission. The interstitial callbacks are loose. onInterstitialHide, onInterstitialShowFailed and onInterstitialUnavailable all call leavePreServer no matter which placement fired. onInterstitialAvailable ignores the placementId and asks the host whether the Splash placement is available.

I'll drop onLoaded and let the Empty(true) state go straight to next(). The update prompt moves to MainFragment, which should take over that offer, and that part still needs wiring there. This also removes the splash's use of Intent and Uri.

Before startPreServer, next() will go through askVpnConsent. If the user refuses or cancels, it calls leavePreServer, so the splash still reaches MainFragment without the pre-server instead of hanging. MainFragment's startConnect needs the same gate and resets vpnState to NOT_CONNECTED on refusal. So I'll put the consent flow in AdFragment and not duplicate it. VpnService.prepare returning null means permission is already granted and the callback fires with true at once. Otherwise a Permission StatusDialog opens the system consent through an activity-result launcher. Because that launcher is registered when the fragment is constructed, it is valid to use in any fragment.

The dialog bookkeeping MainFragment keeps privately (showDialog, dialogClosed, intentOpen, startIntent, the onResume reset) also moves into AdFragment. I'll switch from a boolean to a count of open dialogs, so one dialog closing while another is still up doesn't clear setShowingDialog early. On return from the system consent, onResume restores the flag according to whether dialogs remain open. The private host getter goes to AdFragment as protected, and the NoNet dialog in the splash now goes through showDialog. The splash's "keeps the app open" behaviour then matches MainFragment.

For the ads, I'll add isSplashAd(placementId). It is true only while waitingForAd is set and the id equals viewModel.getAdPlacement(AdPlacement.Splash)?.id. All four callbacks are gated on it, so an event from another placement, or one arriving after we stop waiting, is ignored. One edge case: if the Splash placement has no config, the id is null, and no callback matches. The wait timeout in waitJob should probably still take the splash forward in that case, which I want to confirm.

Tests in SplashFragmentTest should set ShadowVpnService.setPrepareResult(null) for the already-allowed path. They should also cover the case where consent is needed and refused, checking that the splash leaves to MainFragment without starting the pre-server. They should check that a callback for a non-Splash placement doesn't end the splash wait, and that the splash no longer shows the update dialog.